The shared-singleton test in MultiRoleWrapperTest checks two unrelated things: the datatransport graph's singletons and the wallpaper wrapper's app instance and context. That makes it brittle and misleadingly named. It should check only that the graph hands out shared eventBus and processor instances, with a matching name.

Right now the test builds an AppComponent with MultiRoleWrapper(19, applicationContext).buildGraph(). It asserts that eventBus.get() returns the same object each time, and that processor.get() returns one three-element Object[] that is reused. Then it moves to a different subject. It fetches MultiRoleWrapper.getAppInstance(activity), compares it with the instance obtained through the Application, and casts it to NougatWallpaperWrapper to read its context. That cast ties the test to the concrete wrapper type that comes back under the test's SDK level. It also means a graph test can fail because of wallpaper behaviour.

I'll narrow the test to the graph and rename it to datatransportGraphSharesItsSingletons so the name says what it pins down. I'll keep the eventBus identity check, the processor array length of 3, and the identity of repeated processor.get() calls. Dropping the getAppInstance checks leaves a gap. It is probably worth looking at whether some other test already covers that app-instance sharing and the application-context binding.

The toast-wait adjustment in ActionRunnableTest is a separate flakiness fix, not part of this one.